When a saved menu image is deleted and the user backs out of the menu description screen, the gallery still lists the deleted copy. The app should tell the media scanner about that exact file, so the gallery drops it without rescanning the whole storage.

Today, after deleting imageFile on back, MenuDescription broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a heavy, system-level signal aimed at the entire card, and newer platforms probably ignore it from apps, so the stale entry stays. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from imageFile. Scanning a path that no longer exists is what makes the scanner remove the entry. That fits better than going back to the content resolver to delete rows by hand. While I'm in the save path, I'll only insert the MediaStore row when the save reported success, so a failed write doesn't leave a dangling entry.

In MenuDescriptionTest, after pressing back and checking that the file is gone, I'll take the last broadcast intent from the application shadow. The test should check that its action is the scan-file action, that its data path equals saved.getPath(), and that the activity is finishing.